The status bar panels call layout, colour, text-style and lunar-date helpers whose names say nothing about what they do. A "remember scroll state" call actually builds a column's measure policy, and colour and style lookups go through per-screen wrappers that other screens no longer share. This makes the panels hard to read, and they can drift from the climate, wallpaper and battery screens. The panels should use the standard Compose column and colour functions and the project's shared text styles and lunar-date helper, and they should look and behave as they do now.

Every column in these panels (the title/subtitle text columns, the 16dp-spaced outer column, the card content column and the item text column) gets its MeasurePolicy from ScrollHelper.rememberScrollState, passing a spacedBy arrangement, Alignments.start, the composer and 6. The name is misleading: nothing here remembers scroll state, and the call only produces a column measure policy. The other screens being cleaned up at the same time, such as the climate and time-wallpaper composables, now call ColumnKt.columnMeasurePolicy with the same argument shape. I'll do the same here, keep each arrangement and alignment and keep the 6 changed mask, so each column measures as before.

Colours follow the same pattern. The dark-theme accent and surface values 4292404991L, 4294441726L and 4293060848L go through ChipHelper.fromLong. The Compose function ColorKt.Color takes a packed ARGB long, which is what these literals are. Using it directly removes a chip-specific helper from card backgrounds, the dragging highlight, which still applies withAlpha 0.42, and the switch track colour. The light-theme branches keep using DayNightTheme.currentColors, so only the dark branch call changes.

Text styles move from TextStyles2 to TextStyles3. summaryStyle becomes bodyStyle, sectionTitle becomes titleStyle, labelStyle becomes captionStyle, and baseStyle, the base for the bold main time text, also becomes bodyStyle. This is the riskiest part. I can't assume the new styles match the old ones in size, line height or weight, so I still need to compare the definitions, and any visible difference is a deliberate alignment with the shared set rather than a neutral rename. The bold copy in the date/time display keeps its FontWeights.bold override and 16777211 mask, so only its base style changes.

The lunar label for the current date now comes from CalendarUtil.lunarText instead of CoroutineLauncher.lunarLabel, in both the live parts and the preview parts. The time-wallpaper screen is switching to that helper as well, so both screens will format lunar dates from one place. The null branch, where the mode has no lunar component, stays as is. I'll check that lunarText returns the same string for a given LocalDate, including at month boundaries and in leap months.

The avatar box and the item text column each end through ComposeUtils.endNodeWithSpacer, with the comments saying the call closes the current node and adds the 16dp gap. The shared equivalent is ComposeUtils.applyPadding with the same arguments. Its name is unclear for a call that ends a node, so before switching I'll confirm it really calls endNode and then emits the spacer. If it only pads, the node starts and ends in that row no longer balance and composition breaks. The comments describe the required behaviour, so they stay.

The file needs imports for ColumnKt and ColorKt. The climate, wallpaper and battery files get the matching swaps, including ComposedModifierKt.materializeModifier and Intrinsics.areEqual. Once nothing references the old wrappers, they can probably be removed, but that depends on the files not covered here. Tests should compose each panel in both light and dark theme and check four things: that the node tree is well formed and the item rows toggle correctly; that the dark colours resolve to the same ARGB values; that the lunar text for a fixed date matches the previous output; and, with a screenshot or text-layout check, that the new styles give the intended sizes.